The lens sorting code in LensSortingUtils is still written against types and helpers that the rest of the module no longer uses. It types its inputs as Lens where the asset resolver and the related lens code now work with LensInput. It also goes through local collection wrappers for building the ordered id list and for taking the single element, where the Kotlin standard library is used elsewhere. The sorting should use the same lens input type and the standard collection helpers as its neighbours, so it fits with them again.

Today the method builds the ordered visible-lens list by wrapping the current lensId array in an ArrayCollection and copying that into an ArrayList. It then appends visibleState.lensIds and dedupes them through a LinkedHashSet. It sorts the lenses with CollectionsKt.sortedWith and a comparator that casts each element to Lens. It iterates the sorted result as Lens, and when rankedPayloads has exactly one element it pulls that element out with CollectionUtils.single. compareLensIndex also takes Lens parameters. The surrounding code is moving off these local wrappers onto standard library and RxJava types, with CloseableKt instead of CloseableUtils and Observable instead of RxSource. This file should follow the same direction.

I'll type the comparator casts, the loop variable and compareLensIndex on LensInput, since that is what each element is handed to assetResolver.invoke as, and lens.id is read from it. I'll build the initial list with CollectionsKt.arrayListOf(ids) rather than the ArrayCollection copy. That still gives a mutable ArrayList whose first element is the current lens, so addAll and the later dedupe keep the current lens first. I'll use CollectionsKt.single for the one-payload case, which still relies on the size check just before it.

I still need to check that LensInput exposes an id field in the same form as Lens did, and that every caller of compareLensIndex passes LensInput. If lenses can still hold plain Lens values, the casts would fail at runtime, so the callers need a look. A test should pin down that the current lens sorts first and that the other visible lenses follow in list order. It should also confirm that lenses outside the list come after them, that duplicate ids collapse, and that a single payload still gets the top of its range.